The view model behind the dynamic-content web screen is still called WebViewModel2, while the fragment that uses it already calls it its dynamic-content view model. It also relies on webview2 types that duplicate the shared webview config and event types. It should be named after the screen it drives and should use the shared types, so the code reads consistently and has one set of web view types.

Right now WebViewModel2 takes a nullable CurrentUrlProvider plus a UrlComparator and a NavigationFlag, among others. Its inner Factory's create returns a WebViewModel2. Its doc says that a null provider makes load emit UrlStatus and makes the error checks throw. CurrentUrlProvider and UrlStatus come from webview2. The shared webview package now has WebViewConfig, a data class holding a url, and CloseEvent, an object with no data. Other screens are moving to these types too. I plan to rename the class and the Factory's return type to DynamicContentViewModel. I will import WebViewConfig under the alias CurrentUrlProvider and CloseEvent under the alias UrlStatus. That way the constructor and body keep their local names and don't need to be rewritten usage by usage.

The alias only works if the class reads nothing from the provider except its url, and only uses UrlStatus as a plain singleton. I still need to check both. The Dagger binding for Factory and every caller of the old class name need updating as well. Tests should pin down three things: Factory creates the renamed type, a null config makes load emit the close event, and the error checks still throw when the config is null.